The update checker still posts its "check update" events through the project's own `EventDispatcher`, while login and config code now use the standard GreenRobot EventBus. Subscribers registered on one bus will not see events posted to the other, so startup flow that waits on these events can stall. The update dialog also shows through fragment-transaction calls with unclear names. The checker should use the same event bus as the rest of the app, and the dialog should open reliably.

Right now UpdateChecker posts an EventCheckUpdate with force set to false in three places: when the activity is a SplashActivity, when no update is needed and the activity is not a SettingActivity, and in onFailure. All three go through app.event.EventDispatcher.getDefault(). LoginManager2 now registers with EventBus.getDefault(), and ConfigManager posts its Action there too. Whatever listens for EventCheckUpdate, probably on the splash path, is most likely registered on EventBus now, so posts on the old dispatcher may never reach it. The fix is to import org.greenrobot.eventbus.EventBus and post there. I won't keep a bridge or wrapper around EventDispatcher. A single bus is simpler, and the other classes already use EventBus directly.

The dialog code calls getSupportFragmentManager().n() and transaction.j(), which are unclear names. I'll use beginTransaction() and commitAllowingStateLoss(). The loss-tolerant commit matters because the callback runs after an HTTP request. By then the activity may have saved its state, and a plain commit could throw. The dialog is added with a tag, so nothing else in that code changes.

I still need to check that no subscriber for EventCheckUpdate is still registered on EventDispatcher. SplashActivity now calls checkUpdate(), so the public method name should match that. A test should confirm that a subscriber registered on EventBus.getDefault() receives EventCheckUpdate with force false from each of the three paths. It should also confirm that showing UpdateDialog after onSaveInstanceState does not crash.